Multi-state objects lose their state texts when a device is saved and reloaded if any text contains a comma. A text such as "Low, 50%" comes back split into separate entries, which shifts every later state. Saved configuration should restore each State_Text entry exactly as it was written, including commas and percent signs, so that a restart does not silently relabel states.

Today the save path joins stateText with "," into the State_Text setting, and the load path splits that setting on "," and trims each piece. Nothing distinguishes a comma inside a text from a separator, so "Low, 50%" becomes two entries, "Low" and "50%". "High" then lands in state 4 instead of 3. I want to keep the comma-separated format, because it is documented and existing settings files depend on it. So instead of switching to indexed keys or another delimiter, I'll percent-escape inside each text: "%" becomes "%25" and "," becomes "%2C". On save the percent must be escaped first, or the "%" in a fresh "%2C" would be escaped again. On load I undo them in reverse order, "%2C" first and then "%25", so that a literal "%2C" typed by the user, saved as "%252C", comes back intact. Older files with no escapes still load the same way, unless they happen to hold a literal "%2C" or "%25".

Loading still trims each piece, so leading or trailing spaces inside a text are still lost. That is existing behaviour, and the comma case is what I am fixing. I'll update the class comment to describe the escaping. A test should write texts with a comma and a percent to an MSV, save the device, reload it, and check that entry 2 reads "Low, 50%" and entry 3 still reads "High".